The download action code is hard to read and easy to misuse because several names say the wrong thing. The confirm dialog's text argument is called a chapter id, though it is really display text that gets bolded. The dialog icon settings are called button params. The page entry's card accessor is called "book info". The downloaded state is a bare `1`, and the view-model lookups carry redundant casts. The URL query helper's key parameter is called a tag. I want names that match what each thing is, with no change in behaviour, so future edits don't misread the code.

Today `DownloadAction` gets its `DownloadViewModel` and `StatsReporter` through `pageContext.getViewModel(...)` and casts each result to the same type it asked for. It builds an `OfflineStrategy` from `entry.getBookInfo()`, which returns a `CardHolder`, not a book. Its click handling branches on a literal `1` to show the "already downloaded" toast. `showConfirmDialog` takes a string named `chapterId`, formats it into the confirm message, and bolds that substring by finding it with `indexOf`. It stores the `DialogIconParams` in a variable called `buttonParams` and passes it to `setIconParams`. None of this is broken, but each of these names points a reader at the wrong idea.

The fix is to rename, not to restructure. `chapterId` becomes `title`, because it is only display text inside the message and nothing is looked up by it. The explanatory comment that cites "Download 3" should follow the new name. `buttonParams` becomes `iconParams` to match its type and the setter it feeds, and the builder `sb` becomes `content`, matching `setContent`. The literal `1` becomes `DownloadItemData.DOWNLOADED` in both `when` blocks. That constant must equal the old literal, or the toast branch quietly stops matching, so I need to check its value. I'm dropping the casts on `getViewModel`, which only compiles if that method already returns the requested type generically. That probably holds, but it still needs a look. I'm keeping the method names and the overall flow as they are.

Outside this class, `PageEntry.getBookInfo()` becomes `getCard()`, which matches the `card` field it returns and its doc comment. Every other caller of `getBookInfo` has to be updated in the same pass. In `UrlUtils.getQueryParam`, the `tag` parameter becomes `name`, since it is the query parameter's name. Java callers are unaffected. Any Kotlin caller that passes it as a named argument `tag =` would break and needs to be found. I'll also look for other places that compare against a bare `1` for the downloaded state, since they would want the same constant.

Behaviour stays the same, so the edge cases are the ones that already exist. If the formatted message does not contain `title`, `indexOf` returns -1 and `setSpan` gets an invalid range. The comment warns about this, and this rename does not address it. The event the dialog reports still depends on `NovelSettings.isNewMode()`, and the positive and negative button strings and colours are unchanged. The lambda passed to `OfflineStrategy` still just calls `deleteTasks`.

A test should pin down that behaviour really is preserved. A click on an item in the downloaded state should still show the `novel_download_state_hint` toast. In both modes, the confirm dialog's content should bold exactly the span that matches the passed title. `getQueryParam` should return the parameter's value when it is present and null otherwise. Beyond that, a clean compile across all modules is the main check that every renamed accessor and parameter has been caught.